The annotator misbehaves in several places. If more than one channel ID is missing from the translation file, the wrong instrument, observatory and telescope entries get dropped, or the run fails. The -testing flag is silently undone because the "Testing Only" box starts unticked. The URI, telephone, email and description end up double-escaped in the written VOEvent. The TRACE heartbeat path records an object count with no matching form data. A missing event file leaves the register button dead. Heartbeat runs stop on a success dialog. The usage text lists -endtime. All of these should work correctly.

The channel-ID loop walks `objectsStore.channelIDs` with `count`. When an ID has no entry in ChannelID_MeanWavel_Translation.txt, it shows a warning naming `instrumentVector.get(count)` and then removes index `count` from the instrument, observatory and telescope vectors. Those vectors shrink with each removal, but `count` keeps rising. After the first unknown ID, `count` no longer points at the current entry. The second unknown ID then reports and removes the wrong instrument, or it runs past the end. At any point in the loop, the entry for the current ID sits at the number of IDs kept so far, which is `channelIDs.size()`. I'll use that for both the message and the three removals. I prefer this to a second counter because the vectors then stay aligned with `channelIDs` by construction. A test should feed two or more unknown IDs mixed with known ones and check that the surviving instruments match the surviving IDs.

The testing state is reset from `testingCheckBox` on every press, and the comment there admits this overrides the -testing flag. The box is built unticked, so the flag has no effect. Building it with the current `testing` value fixes this and keeps the box as the single source of truth, so the user can still untick it. I'll update the comment to match.

For escaping, `PrintVOEventTrace` passes fields such as obsTitle, userName and institution through `escapeXml`. The Annotator also pre-escapes & in the URI, telephone and email, and runs an escape-then-unfold routine on the description. The net result is probably "&amp;amp;" in the output, and the fold-back step is fragile anyway. I'll keep the stray-symbol stripping, but stop escaping here and store the raw text, so escaping happens once, at the point where XML is written. I still need to confirm that uri, telephone, email and description all go through `escapeXml` in the printer. If any of them doesn't, it will now emit a bare & or <. A test should type "A&B" and "a<b" and check the final XML holds exactly one level of escaping.

In the TRACE branch, I set `selectedObjects` to "AR"/"0" and push `Integer.valueOf(1)` into `SelectedObjectNumParams` by hand. That count has no matching parameter values behind it. The clean way to fill both is to run the real form hidden: `ObjectForm.showForm(..., objectsStore, false, heartBeatFlag, testUpload)`. With showWindow false, the form sets save before getValues and marks noEvent, so its values are stored. I'll only do this when `SelectedObjectNumParams` is empty. If something earlier already filled it, such as a NothingReported form, a second entry would be wrong.

Two flow fixes are also needed. When a VOEvent file doesn't exist, `voEventFilesOK` goes false, but the register button stays disabled and the user has no way to retry. I'll re-enable `registerEventButton` there. After a successful upload, the "Upload to KB successful" dialog blocks an unattended heartbeat run, so I'll show it only when `heartBeatFlag` is false and still call `exitGracefully(0, "Nominal")` either way.

Finally, the usage text prints `-endtime <endtime>`. The option the parser expects is probably -stoptime, so I'll print `-stoptime <stoptime>` and check the argument parsing to be sure the two names agree.